The dagger factory classes import Factory, Preconditions and Provider2 from several ad-hoc packages: di, inject and injection. Each file names the same concepts differently, and none of them uses the standard dagger.internal types. The factories should all depend on dagger.internal's Factory, Preconditions and Provider, so they agree with each other and with the real Dagger runtime.

AppModule_ProvideCustomerInfoContractFactory imports Factory, Preconditions and Provider2 from the di package. It holds its CustomerInfo dependency as a Provider2 in the field, the constructor and the static create method. Sibling factories do the same thing through inject and injection packages. The problem is these scattered, inconsistent type sources, not the factory logic. I want every factory to use dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Here, that means swapping the three imports and retyping customerInfoProvider from Provider2<CustomerInfo> to Provider<CustomerInfo> in the field and both signatures. The body I'm not editing should keep compiling as long as Provider exposes the same get() that Provider2 did, which I still need to confirm.

Adding aliases or adapters would leave the mismatch in place, so a straight retype across all factories is cleaner. I still need to check callers of create() and the constructor elsewhere, since they must now pass Provider instances. The event handler factory also moves from EventBusProvider to greenrobot's EventBus. A compile of the dagger package, plus a test that create() builds the factory and get() returns the module's CustomerInfoContract, should pin this down.